The DisplayState snapshot that stock pages build before handing a list off to the quote screen has its fields named inconsistently across callers: selectedIndex/itemCodes here, internalId or seqIds elsewhere. The field names should be unified on one scheme, so every page fills the same fields and the receiving screen reads one shape.

Right now the IndexWarrant handler takes stockCodes from msg.obj. It puts msg.arg1 in selectedIndex, msg.arg2 in selectedOffset and msg.what in itemCount. It then fills itemTypes with 1 and itemCodes with the codes for each of the itemCount entries. Other pages write the same snapshot under other names, such as internalId/internalIdList in CNMarketMain and selectedSeq/seqIds in AIQuoteContainer. That split is the problem. I'm settling on serviceId, stockSeq, count, serviceIds and stockSeqs, because those match what the data actually is: a service ID per item and a stock sequence number. Here it is a rename only. The per-item service ID stays 1, the loop bounds stay the same, and the msg mapping stays the same.

DisplayState itself, and the code that reads the snapshot back after SelectionStore.setSnapshot, has to use the new names too. Intlfinance and the other pages need the same rename. A test should check that a message with what=N yields count N, serviceIds all 1, and stockSeqs equal to the input codes.